The major search screen no longer builds. It still imports helpers from the old bare `ext`, `ui` and `state` packages, while the rest of the app now uses the `app.*` packages and the MVVM library's result parsing. It also calls refresh-layout methods whose names are unclear (`g()`, `A {}`), and its own `viewModel` field collides with the one the base activity provides. The screen should compile and behave as before: search results page in on load-more, the loading indicator stops after each page, and tapping a result opens the major's detail. A null result page should not crash the screen.

`SearchMajorActivity` extends `BaseActivity<MajorListViewModel, SearchMajorBinding>`, so the base class already supplies a `viewModel` of type `MajorListViewModel`. The activity also declares its own `private val viewModel by viewModels<MajorViewModel>()` for detail lookups, which clashes with that inherited property. The list observer refers to `mainViewModel.majorList`, and that name probably does not resolve today. The imports still point at `ext.*`, `ui.getTextViewString` and `state.handleResult`. The sibling screens are moving to `app.ext`, `app.ui` and `me.hgj.jetpackmvvm.ext.parseState` at the same time. The refresh layout is driven through `g()` and `A {}`, whose names are unclear.

I'll rename the detail model to `majorViewModel` and keep it on `viewModels<MajorViewModel>()`. I'll expose the inherited model as a read-only `mainViewModel get() = viewModel` so the existing observer reads clearly. That is lighter than changing the base class's type parameter, which has to stay `MajorListViewModel` for the list paging. Every use of the old field has to move to `majorViewModel`: the `majorDetail` observer, `bindViewModel`, and the item-click `loadMajorDetail` call. `handleResult` becomes `parseState` with the same success and error lambdas. The refresh calls become `finishLoadMore()` and `setOnLoadMoreListener`, which match what `SearchSchoolActivity` and `UniversityRankActivity` now use.

On edge cases, `majorList.addAll(it)` would fail on a null page, so I'll append `it.orEmpty()`. Appending stays unconditional, and only `loadMajors` clears the list when `pageIndex` is back at 1 or below. The load-more callback still just calls `loadMajors()`, which requests whatever page `pageIndex` holds. An out-of-range click still sends an empty name to `loadMajorDetail`. I'm only carrying that behaviour over here, not endorsing it.

A test should check three things. Successive load-more triggers append pages without clearing, and `finishLoadMore` runs after each delivery. A null emission leaves the list unchanged. A click on a valid row asks `majorViewModel` for that row's name. Whether `setupRecyclerView` and the search view's `setClearIconVisible` exist under `app.ext` with the expected signatures still needs a look.